In the BigDataDetailPresenter injection code, the inject methods and provider fields for ImageLoader and AppManager carry each other's names. injectAppManager sets the image loader and injectImageLoader sets the app manager. Names should match what they inject, so readers and callers aren't misled.

Today the code works only because two wrong names cancel out. BigDataDetailPresenterMembersInjector.injectAppManager takes an ImageLoader and assigns instance.imageLoader, and injectImageLoader takes an AppManager and assigns instance.appManager. The provider fields are crossed the same way: appManagerProvider is a Provider<ImageLoader> and imageLoaderProvider is a Provider<AppManager>. The factory calls injectAppManager with imageLoaderProvider.get(), which type-checks, but every reader has to untangle it. I can't just swap the calls in the factory, because injectImageLoader's parameter is an AppManager, so that wouldn't compile.

So I rename the methods, fields and constructor and create parameters in the members injector to match their types. Then I fix the factory's two calls to use the correctly named method and provider. The positional order of the provider types stays ImageLoader then AppManager, so positional callers of create keep working. The order in which imageLoader and appManager are assigned also stays the same. Other presenters' factories, such as MsgPresenterFactory and MyPresenterFactory, use the same crossed call pattern, so their injectors probably need the same rename; I still need to check each one. A test should get an instance from the factory and assert that instance.imageLoader is the ImageLoader provider's object and instance.appManager is the AppManager provider's object.